When a user adds several answer images quickly and their uploads overlap, the returned server URLs end up on the wrong image. Each upload's result gets written onto whichever image was started most recently, so an earlier image can be left without its URL while the later one is overwritten, possibly more than once. Each image should receive the URL from its own upload, however many uploads are in flight. Otherwise submitted answers carry wrong or missing images.

Right now the upload coroutine in SubmitAnswerModel stores the image being uploaded in the shared field mCurrentUploadingAnswerImage. When the request finishes, handleUploadImageSuccess reads that field, sets its url from file_url (or an empty string), and posts it to mUploadImage. If a second uploadImage call starts before the first result comes back, the field already points at the newer image. The first result is then written onto the newer image, and the older image never gets its URL. The class comment even records this one-at-a-time limitation.

The fix is to bind each result to the image its own upload was started for. The coroutine already has uploadImg in scope, so I pass it into the success path with a lambda instead of the bare function reference: handleUploadImageSuccess(uploadImg, result). The handler then mutates and posts that image rather than reading the field. I prefer this to queuing or serializing uploads. That would slow the user down, and it would still depend on shared mutable state. I keep mCurrentUploadingAnswerImage for now as "the image whose upload started last", since other code probably still reads it. That needs a check. The failure path is unchanged and still posts only the failure, with no image.

handleUploadImageSuccess is internal, so any existing tests that call it with one argument need updating to the new signature. A test should start two uploads, let them complete in reverse order, and assert that each AnswerImage ends up with its own file_url and that both are posted. It should also cover a null file_url giving an empty url on the correct image.